The error callback on the bridge layout's WebView client names its parameters `i`, `s` and `s1`. That hides what each value means and makes the offline-view logic hard to read or change. The parameters should carry descriptive names, with no change in behaviour.

In H5BridgeLay's WebView client, onReceivedError takes `view, i, s, s1`. It checks whether `i` is -2 or -5. If so it shows noNetView and hides webView; otherwise it does the reverse. Then it forwards everything to super. The names tell a reader nothing. You have to know the WebViewClient signature to see that `i` is the error code and the two strings are the description and the failing URL. I'll rename them to errorCode, description and failingUrl, matching the platform's own parameter order.

This is purely a rename. The -2/-5 comparison, the visibility toggling and the super call stay exactly as they are, and the override signature keeps its types and order. I'm deliberately not swapping the magic numbers for named constants or touching any logic here, so the change stays trivially reviewable. No test needs to change. A compile check would confirm the override still binds, and the existing no-network behaviour for codes -2 and -5 should stay identical.